On config wizard steps whose content is taller than the screen, the scroll-to-bottom button stops partway down. This is easy to hit in landscape, where a step can be over two screens tall. Pressing the button should always bring the user to the bottom of the step.

Today the button's listener reads binding.verticalScroll.getHeight(), which is the visible height of the scroll view, subtracts 16 dp, and animates scrollY to that value over 1.5 s. That only reaches the bottom when the content is at most about twice the viewport. When the content is taller, the animation ends somewhere in the middle. The value we really want comes from the content, which is the scroll view's single child, so I'll use getChildAt(0).getHeight() instead.

That target overshoots the true maximum scroll, which is the content height minus the viewport height. I'm keeping the overshoot on purpose, because the scroll view clamps scrollY at the bottom. I could compute the exact maximum, but clamping makes that unnecessary. The 16 dp subtraction stays as it is. A landscape test should use a step whose content is more than twice the scroll view's height, click the button, idle, and assert that scrollY equals the content height minus the viewport height.